The delete-data settings screen is out of step with the shared helpers it relies on. It still calls the old names for the confirmation dialog, the lookup of EPG-type sources, the post-deletion EPG reset and the error notification. The rest of the settings code is moving to the current helper names, so this screen no longer lines up and probably fails to build. I want the screen working against the current helpers with its behaviour unchanged. Clearing EPG or channels should still ask for confirmation, delete the cached EPG files, refresh the data and report errors as before.

This fragment has two destructive actions. Clearing EPG and clearing channels each open a confirmation through DialogHelper.showConfirmDialog with yes/no labels and a DialogCallback, then run their task on THREAD_POOL_EXECUTOR. The EPG task looks up sources of type "EO" or "E" with SourceDatabase.getEpgSources and deletes "epg_<id>.gz" for each one. When it succeeds it shows a warning toast, resets ChannelListLiveData2, calls EpgDatabase.markSourcesForReparse and restarts the EPG checker. Both tasks report failure with ToastUtils.showNotification.

The shared utilities are being renamed in the files that change alongside this one: Analytics2.track, BitmapUtils.withEnabledState, StringUtils.normalize, UrlUtils.hasClipboardText and UiConstants.dimDrawable. This fragment has to follow the same naming. I am mapping showConfirmDialog to DialogHelper.showDialog, getEpgSources to SourceDatabase.getPlaylistSources, markSourcesForReparse to EpgDatabase.clearEpgSources, and showNotification to ToastUtils.showNotificationText. I am not adding local wrappers that keep the old names alive, because that would leave two vocabularies in the code. The call shapes stay as they are: the same arguments, the same callback type and the same type filters.

Two of these renames need a closer look before I trust them. The first is getPlaylistSources, whose name suggests playlists. I need to confirm it filters by the type codes passed in, so that "EO" and "E" still return EPG sources as (id, path) pairs. If it doesn't, the loop would delete the wrong cache files or none at all. The second is clearEpgSources, which sounds stronger than marking sources for reparse. I need to check it only resets state so startEpgChecker reloads the data, and that it does not drop the source records themselves. showNotificationText should probably be the same plain text notification as before. The isAdded() and context-null guards around the toasts stay in place.

Any other callers of the old helper names across the project need the same update. A test should pin down the following. The confirmation still appears before either deletion, and declining leaves the data untouched. After EPG deletion, exactly the epg_<id>.gz files for "EO" and "E" sources are gone. The EPG checker then runs again, and the channel list resets. A failure shows the error notification with the label.